The clue-solving and banking code is hard to read and maintain. Item constants carry vague placeholder names that hide which jewellery is meant, and there is needless noise such as redundant casts and boolean ternaries. I want this cleaned up for readability, with no change to how the bot behaves, so future fixes are less error-prone.

In ClueTasks, the check for the Grand Tree area calls ClueTasks.notEqual with the quest state of THE_GRAND_TREE and QuestState.FINISHED, and the second argument carries an explicit cast to Object. The cast probably adds nothing, since notEqual most likely already takes Object parameters and the enum would widen on its own. Dropping it leaves the condition as it is: the player must be inside the WorldArea, the quest must not be finished, and the inventory must hold the item, and then the item is used and the bot sleeps for a few ticks. One edge case needs a look first. If notEqual has overloads, removing the cast could make the compiler pick a different one, so I check its declarations before I touch it.

The same pass covers other files. The generic Items names become descriptive ones where they are used, and two `cond ? true : false` assignments to ClueTasks.done become plain boolean expressions. A test should pin down that the Grand Tree branch still fires only when all three conditions hold.